The compile listener on CompileVideoFragment has methods named onCompileFailed2, onCompileCompleted2 and onCompileFinished2. These trailing "2"s carry no meaning, and the completed callback takes a boolean just called "b". Anyone reading this or implementing the listener (the video tailor screen implements it) has to guess what the flag means. The callbacks should have plain names, and the flag should say it reports cancellation. Behaviour must stay exactly the same. The same kind of meaningless "2" suffix should also go from other small callback interfaces in the app.

Today CompileVideoFragment.CompileListener declares onCompileFailed2, onCompileCompleted2(timeline, b) and onCompileFinished2. The fragment calls them from its compile callbacks. It also implements NvsStreamingContext.CompileCallback2, whose onCompileCompleted receives a boolean the code names "b". The comment there already explains that publishing happens only when b is false, so the flag means "was canceled". I'll rename that parameter to isCanceled, update the comment to match, and pass it through to the listener under the same name. The listener methods become onCompileFailed, onCompileCompleted and onCompileFinished. The SDK's CompileCallback2 type name and its method are not mine to change, so those stay as they are.

I'm choosing a plain rename over adding new methods with deprecated aliases. The interface is internal, and every implementer can be updated in the same pass. The VideoTailorActivity anonymous implementation must switch to the new override names, or the Kotlin build fails. Its completed handler already calls the flag isCanceled, which confirms the meaning. I shouldn't touch its body, including the !! on timeline and the removeClip call that runs whether or not the compile was canceled. Other implementers of CompileListener probably exist elsewhere and still need a look; the compiler will flag any I miss.

I'm doing the same cleanup elsewhere: MakeupAdapter's OnItemClickListener2 becomes OnItemClickListener, and FaceModelLoader's InitCallback2 becomes InitCallback, with its local "b" renamed to success. Callers of setOnItemClickListener and loadFaceModelsAsync that name these types need updating. Nothing behavioural should change. A test should only need to confirm that a canceled compile still removes the sticker and still reaches onCompileCompleted with isCanceled true, and that failure still calls onCompileFailed.